The session repository no longer builds. Every session query flow it reads (list info, user agenda conflicts, exhibitors, session details, linked sessions) is only partly turned into the domain data the session screens expect, and the discussions lookup depends on mapping helpers that no longer exist. It also calls the access repository, the chats repository and the selected event in ways that no longer fit their current shapes. Please make the repository compile again and map each query result, at both event and community level, into domain data, so that session pages load again.

Today `SessionRepositoryImpl` reads its inputs from `SessionApolloClient` and from providers for the access and chats repositories. It calls extension helpers such as `discussionsFlow(this)` that are not defined anywhere. Three calls are stale: `getCurrentUser()` on the access repository, `getSessionPublicChannel(programId = ...)` on the chats repository, and `isDeviceTimezone` read as a property on the selected event. The `Provider` import is also wrong: the file imports `a_2` from a package that does not supply it. The alias name is unclear to me, but the code uses it as a provider through `.get()`, so I will keep the alias and point it at `javax.inject.Provider`.

The calls have to follow the current APIs. The signed-in check becomes `currentUser?.userId != null`. The chat lookup becomes `getSessionChannelDetails(sessionId = programId, eventId = eventId)`, passing the program id as the session id. The timezone check calls `isDeviceTimezone()`. I will keep the order of branches in `when`: the device-zone flag is tested before the event's own timezone, as the comment there says. I will also keep the early `flowOf(null)` for signed-out users, because `combine` waits until every source has emitted.

For the mapping I am putting one small extension function per query type in the private companion object. Each one is a `map` over the Apollo data flow and uses the converters the repository already holds. The other option is to inline the `map` lambdas at each call site. That would spread the unwrapping of nested fragments (`sessionBasicInfoWithEvent`, `basicEventExhibitorInfo`, `linkedPlannings`) through the public methods. Keeping the helpers in the companion lets them read the private converter fields, because each helper takes the repository as a parameter, and it keeps the call chains short. The discussions helper maps `ChannelSimpleData` through `channelSimpleDataConverter`, which builds `Discussions` from the channel's id and name.

The event and community variants differ in what they need, so the edge cases differ. Exhibitors at community level are converted with null for both the event-specific data and the event id. At event level, `withEvent` can be null and then passes null through, while the event id is still given. Linked sessions at event level call `requireNotNull(withEvent)`, the same way `SessionQueryConverter` handles session details, so a node without event data throws instead of being skipped. Both linked-session variants hand the nodes, `pageInfo.pageInfoBis` and `totalCount` to `paginationDataConverter`. For agenda conflicts, `response.withEvent?.conflicts?.userAgendaConflicts` may be null, and it goes as-is to `toSessionUserAgendaConflicts` together with the event id. How that converter treats null still needs a look.

Around the repository, `SessionApolloClient` gains `getSessionBravanoAtEventLevel` and `getSessionBravanoAtCommunityLevel`. There is a new `SessionQueryConverter` in `mm`, and a `ChannelSimpleDataConverter`. I am making the class `internal`, probably because it is only bound through the module's dependency wiring and some of its converter types should not leak out. Anything outside the module that names the class directly will need checking. I also still need to confirm that the chats repository returns an Rx stream of `ChannelSimpleData`, so that `asFlow()` followed by `discussionsFlow` type-checks.

Tests should pin down a few things. A signed-out user gets exactly one null for discussions, and the chats provider is never called. An event with the device-timezone flag returns the system zone even when it has a stored zone. Exhibitors at community level carry no event id. Exhibitors at event level pass the event id through even when `withEvent` is null. Linked sessions at event level fail when `withEvent` is missing, and the pagination output keeps `totalCount` and the page info unchanged.